Across the list fragments, calls on RecyclerView layout managers and adapters use cryptic single-letter methods such as K(), f() and c(). This makes scroll tracking and list refresh logic hard to read and check. They should use the standard, readable RecyclerView API calls instead.

In this fragment the scroll listener keeps viewedCount as a high-water mark. It takes Math.max of the current value and layoutManager.K(), then caps it at products.size(). After new data arrives, adapter.f() refreshes the list. From how they are used, K() is probably the last visible item position and f() a full data-set refresh. Neither name says so, and I still need to confirm both against the RecyclerView API the project builds on. I will switch them to findLastVisibleItemPosition() and notifyDataSetChanged() so the meaning is plain and the code follows the public API.

The same pattern shows up in the other list fragments. Those get the same renames, plus c(i) becoming notifyItemChanged, with header offsets kept as they are. I am keeping behaviour identical: no +1 added here, and the size cap stays. A check should confirm viewedCount still never drops and never exceeds the loaded count, and that the list still refreshes after load.